The download-mapping sync task cleans up signed-out users' content, but it asks the wrong DAO and removes videos through the old downloader. It reads logout records from the store-search DAO and keys removal on item ids and `uri`. The result is that logged-out users' downloaded videos may never be cleaned up. The task should read the logout DAO and remove each video's offline download through the DRM download path the player now uses.

Right now `ContentDownloadMappingSyncTask` types `userLogoutDao` as `StoreSearchDao`, obtained from `goldAddaDatabase.storeSearchDao()`, which looks unrelated to user logout. For each mapped video it calls `DownloadComponent.getInstance().getDownloader().remove(itemList.id, Uri.parse(itemList.uri))`. The logout flow elsewhere now writes `UserLogoutMapping` rows through `goldAddaDatabase().getLogoutDao()`, so this task has to read the same DAO or it will never see those entries. Video downloads are probably managed by `DrmHelper` now, so removal should go through `DrmHelper.getInstance(applicationContext).removeDownload(...)`. That call is keyed by the parsed `videoUrl` and no longer takes an id, so the old `uri` field is no longer what identifies a download.

I will switch the import and the lazy property to `LogoutDao` and `goldAddaDatabase.logoutDao`, and replace the downloader call. The existing `isNullOrEmpty` guard and the `map` iteration stay as they are. The logout variant of this task needs the identical edit. I still need to check that `videoUrl` is non-null for stored items, because `Uri.parse` would fail on null. A test should enqueue the task with a logged-out user's mapping and assert that `removeDownload` receives each item's `videoUrl`.